In the track playback screen, pressing Play while a replay is already running makes it advance faster than one point per second, because the replay seems to run twice over. Also, opening the screen with no track, or with an empty track list, and pressing Play, Pause or Stop should do nothing rather than misbehave. Replay speed should stay steady however often Play is pressed, and the buttons should be harmless when there is nothing to replay.

Today onClick for bt_play rewinds position to 0 when it is at or past trackList.size() and then calls timeHandler.postDelayed(runnable, 0). It never cancels a tick that is already queued. So if a replay is running and Play is pressed again, a second chain of the runnable starts alongside the first, and the points advance about twice as fast. The simplest fix that keeps the existing structure is to call timeHandler.removeCallbacks(runnable) just before posting. That drops the pending tick, so one chain continues from the current position. I prefer this to a separate "is playing" flag, which would have to be kept in sync with pause, stop and the end of the track. Separately, onClick reads trackList.size() with no guard. A missing extra probably leaves trackList null, so I return early when it is null or empty. That covers Play, Pause and Stop in one place. I'm also setting fnum's DecimalFormat to Locale.US symbols so the formatted numbers don't depend on the device locale.

The tests should pin down two things. After Play, about 500 ms, Play again, then another 1200 ms, tv_gpstime should show the time tail of points.get(2), which is one point per second with no doubling. For both a bare Intent and one with an empty trackList, clicking all three buttons and idling for two seconds should leave tv_gpstime empty.